In TransmitterUtils, buildPathString and formatSelection use the single-letter name `p`, which makes both harder to read. In formatSelection it is also easy to confuse with a path or prefix. Give these variables descriptive names without changing any behaviour.

buildPathString collects a string in a local `p`. It walks the expression nodes of the BriritiaApp and puts "#" before the value of every node whose type is "transmitter". formatSelection takes a Project parameter that is also called `p`. It uses that parameter only to get the id for the TransmitterStore description lookup. The shared letter means two unrelated things in methods that sit next to each other: a path being built in one, a project in the other. A reader has to check each time which one is meant. I'll rename the local to `path` and the parameter to `project`, which match what they hold.

This is a pure rename. The string concatenation, the ternary and the calls to findDescriptionByTransmitterName stay as they are. The Project argument is passed by position, so callers need no change. Renaming the parameter does not change the method signature for callers. No new test is needed, but existing tests of both methods should still give identical output. One test should cover transmitter nodes getting the "#" prefix, and one should cover quoted descriptions in formatSelection.